The H5 web activities use vague names such as `l`, `i`, `r` and `intent4` for scroll offsets, odds, JSON strings and intents. This makes the handlers hard to read. Rename them so each name says what the value is. Behaviour must not change at all.

In H5SingleUrlActivity the `onScrollChanged` override receives a parameter called `l`. The body is empty, but the name still suggests a left offset. From how the sibling activity uses its variable, it is the vertical scroll position. In the bind-phone branch, the intent for VerficationPhoneWithPasswordActivity is called `intent4`, while the `else` branch next to it just uses `intent`. Each is declared in its own block, so reusing `intent` in both does not collide. The numbered name is left over and means nothing.

I am renaming in place and not restructuring anything. H5MatchDetailActivity gets the same treatment: `scrollY`, `teamName`/`odds`, and `json`. The goal is only readability. Because these are purely local renames, the compiler is the real check. Nothing else refers to these names. A test only needs to confirm that the scroll listener and the bind-phone navigation behave as before.